The sign-up chain test for the premium function guide stops after the course page. It checks that choosing BMI sends the course type on to the next page, and nothing more. No test covers the later pages, so nothing shows that the guide ends and hands the user over to the home screen. The final guide page also lacks its extra content today, so it does not tell the user that the guide is done or how to go on. The test should run the guide to its end. It should confirm that the first and last pages show their title and the tap-to-continue prompt, and that tapping the last page opens the contractor home. For visual review, it should save a picture of those pages.

Today the guide test opens PremiumFuncGuideActivity at OnboardingStep.INITIAL_COMP. It taps through the first page and its dialog and picks the BMI course on the third page. It ends by asserting that the next fragment's arguments carry HealthIndicator.BMI under "CourseType". Whatever follows goes untested. HowTo07Fragment returns null from getExtraLayoutResId, which I take to mean the closing page renders without its own body. I'll give it R.layout.initial_fragment_how_to_07 so it shows a closing title and the tap-to-continue prompt. The layout's exact contents still need a look.

In the test I keep the fourth fragment instead of discarding it. I tap its selectDiseases view to go on with no disease, then wait for the fifth page through the existing next helper. A small helper checks both the first and last pages. It saves the decor view as a PNG under target/screens and collects the page's texts through SignedInApp.texts. Then it asserts that those texts contain the page's title string and prm_guide_tap_to_continue. I compare against resource strings rather than literals so the test follows localisation. The failure message prints the whole word list, which makes a mismatch easy to read. I assume walk_through_primary_title_1 and walk_through_primary_title_6 are the right titles for those pages.

Before the final tap, I drain any already-started activities with getNextStartedActivity. Otherwise an earlier intent could be mistaken for the one the last tap fires. After tapping the fifth page's view, I assert that the next intent targets ContractorHomeActivity. The test then pins down three things: the course choice flows through, the closing page shows its text, and the guide ends at the home screen.